The paste tests repeat the same copy step in every case, and their checks are looser than they should be. The survival case only checks that the inventory ended up empty, which would also pass if stacks vanished or the wrong ones were drawn down. The missing-items case only covers the first block of the pattern. The tests also lean on extra game types just to build a setting or inspect the inventory. I want the paste tests tighter and shorter: each case states exactly which stacks were charged and which camos landed, with less setup.

Each of the three paste tests in PasteTest today calls world.copy() and then pasteAndTick. pasteAndTick uses the gadget at (10,63,0), runs ServerTickHandler.handleTick(), and reads the camos of the four framed blocks one block up. The survival case gives two oak planks and one glass, then asserts that every ItemStack in the inventory is empty. The missing-items case gives one oak plank and expects oak, air, air, air. The creative half builds a second world and copies again. The replace case puts stone at (11,64,0) before pasting. The bound-position check builds the bind direction from Direction.EAST.ordinal().

The weak point is the inventory check. allMatch(ItemStack::isEmpty) only says nothing is left. It can't tell "two oak planks and one glass were spent" apart from "the stacks were dropped" or "the glass was never charged and something else was". I'd rather assert the inventory's string form, which I expect to read "[0 minecraft:oak_planks, 0 minecraft:glass]". That shows both stacks are still there, in order, each drawn down to zero. It also removes the need for the ItemStack import.

The missing-items case should cover more than the first position. If I give one glass instead of one oak plank, the expected camos become air, glass, air, air. That shows a shortage is handled per block: the middle block gets its camo, and the oak and air positions are placed bare and uncharged. The inventory should then read "[0 minecraft:glass]". The creative half no longer needs its own variable. A fresh StandInWorld(true) passed straight to the helper is enough, and it should still give COPIED_CAMOS.

Since every paste case copies first, I'll move world.copy() into the helper and rename it copyPasteAndTick so the name says what it does. One case does not copy: the "nothing copied answers PASS" world calls use("paste", …) directly, so it keeps its meaning. For the replace case I'll put glass at (11,64,0) instead of stone. Glass is already one of the copied materials, and the exchange still has to leave COPIED_CAMOS in place. Whether stone could stay is unclear to me; glass keeps the test to blocks the world already handles.

For the bind direction I'll pass the integer 5 instead of Direction.EAST.ordinal(), which drops the Direction import. The value is only stored under BIND_DIRECTION's name, and hasExtraMaterials only has to stay true with a bound position and false once the inventory is cleared. I should still check that 5 is the value the gadget reads as east.

Other places need to agree. StandInWorld has to keep copy() and give(), and its inventory's toString has to print count and item id in the form I assert. The other tests and the host example should move along with any StandInWorld cleanup. The tests should pin the exact camos per position for a full survival paste, a partial one and a creative one; the exact remaining stacks; a single undo entry after a paste; PASS when nothing was copied; and the extra-materials answer before and after the inventory is cleared.